The change-password screen is written against types and calls whose names, such as `af` and `b_2`, say nothing about what they are. That makes it hard to read and keep up to date alongside the login and register screens, which are being moved to the readable HTTP request-params and analytics APIs. The screen should use the same clear HTTP and analytics calls as those screens. It should also encrypt the old and new passwords the same way login and register encrypt theirs, so the server reads them consistently.

Right now this activity imports `com.a.a.a.af` and `com.c.a.b_2`, and their names are unclear. `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`, which are the session-timing hooks. The submit path builds an `af` from `AppUtils.buildSignedParams()`. It fills it with `a(...)` for "password", "new_password" and "sessionid", then posts to `ApiUrls.MODIFY_PASSWORD_URL`. The login, phone-login and register activities are moving to loopj's `RequestParams.put` and Umeng's `MobclickAgent.onResume/onPause`. This screen should match them, and `buildSignedParams()` probably has to return `RequestParams` for any of them to compile.

There is one real behavioural point. This screen encrypts both passwords with `AppConfig.PASSWORD_KEY`, while login and register use `AppConfig.ENCRYPT_KEY`. I want every screen that sends a password to use the same key. I'll switch to `ENCRYPT_KEY` rather than keep a separate constant. Whether `PASSWORD_KEY` holds a different value, and whether anything else still uses it, needs a look before I drop it. The `sessionid` value from `LoadApp.getSessionId()` and the target URL stay as they are. So do the surrounding logic: disabling the button, showing the loading dialog and the catch block.

Other call sites still using `af`, `b_2`, or renamed `AppConfig` and `ApiUrls` fields need a search too. Examples are `specialDeviceModel`, `skipWeChatCheck`, `ApiUrls.login` and `ApiUrls.register`. A test should check that the submit request carries exactly "password", "new_password" and "sessionid". Both password values should be encrypted with the same key login uses. The analytics resume and pause hooks should still fire in the matching lifecycle methods.